The ChooseContactController collection-data request, like several other presenters, is built on a patchwork of wrapper imports: ApiResponse, ResponseObserver, a reactive Disposable, IoScheduler and MainScheduler, plus util-package DateUtils and JsonUtils. Each screen pulls these from differently named packages. The controller should work directly with the standard RxJava and Retrofit types and the project's shared utility packages, the same way the other presenters are being aligned, so the code is consistent and easier to maintain.

Today getCollectionData is subscribed on IoScheduler.io(), observed on MainScheduler.mainThread(), and handled by a ResponseObserver typed over ApiResponse<JsonObject>. Those names come from small wrapper packages (reactive, androidschedulers, schedulers, api). The other presenters use the same concepts but import them partly from these same packages and partly from other packages (rx, observers, http, mainthread, scheduling). The inconsistency is the problem. I want every presenter on one vocabulary: io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), a DisposableObserver over retrofit2 Response<JsonObject>, and io.reactivex.disposables.Disposable. DateUtils moves to common and JsonUtils to app.common.

I am keeping subscribeWith rather than subscribe. That hands back the observer as a Disposable, so the assignment to subscription still works and the existing disposal path should keep working. I also keep the same threading: network work on io, callbacks on the main thread.

The risky part is the body of onNext. Retrofit's Response exposes code() and body() as methods, while the old wrapper probably used properties. I need to check the status-code and body accesses in this controller, including the 204 branch that clears the list to an empty result. They may need to become method calls, as in TimelinePresenter. The subscription field's declared type also needs a look now that the Disposable import changes. I also need to confirm that mRestService.getCollectionData returns an Observable of Response<JsonObject>. A test should pin down two things: a 204 still clears the list to an empty result, and a 200 still parses the body as before.